WebViewActivity still gets its view model through the cryptic `J5` helper calls (`k_2.a`, `B_2.a`, `x_2`) and shows errors through the static `NetworkErrors` object, while the rest of the app has moved to Kodein's `instance()` and the shared web view model that the settings web fragments now use. The activity should follow the same conventions so injection and error display behave the same on every screen.

Today WebViewActivity declares `webviewModel` as a `WebViewModel` and resolves it through `k_2.a(this, B_2.a(object : x_2<WebViewModel>() {}), null)`, a form whose meaning is unclear and which no other screen should keep once MainActivity, VPointLoginActivity and CardSelectDialog switch to `by instance()`. Errors from `errorEvent` go to `NetworkErrors.showNetworkError(this, e) {}`. WebViewFragment and CampaignFragment now inject `CouponViewModel` through `org.kodein.di.generic.instance`, so I point this activity at the same type, so all web screens share one binding and the old `WebViewModel` binding can go.

I replace the delegate with `by instance()`, import `CouponViewModel`, and call the `showNetworkError(e) {}` extension on the activity. The empty retry lambda stays as it is. I also have to confirm that `CouponViewModel` exposes `errorEvent` and the other members this activity uses, and that the Kodein module binds it where BaseActivity's DI context can reach it, or the lookup fails at runtime. A test should start the activity, check that the injected model resolves, and check that an emitted error opens the network error dialog.